The hot circle section on the index/search list sometimes vanishes even though it has circles to show. Once a row with no data hides it, a recycled row never brings it back. The section should appear whenever its data is non-empty, so users don't lose content while scrolling.

In HotCircleViewHolder the bind logic checks displaytypeBean.getDisplayDatas(). When the list is null or empty it sets rlIndexAllCircleLayout to GONE. The non-empty branch sets up rvCircle, its margins and a CircleHotsCircleAdapter, but never touches the layout's visibility. Because RecyclerView reuses holders, one empty bind leaves the view GONE for good, even when it is later bound to real data. The code comment already says as much.

The fix is to make the visibility symmetric: set rlIndexAllCircleLayout to VISIBLE at the top of the non-empty branch, so each bind fully decides its state. Resetting it before the check would also work, but pairing it with the branch mirrors the existing GONE and keeps the intent plain. The same one-sided hiding exists in HeadlinesAdapter for rlExpertLayout, so it gets the same treatment there. A test should bind one holder with empty data, then rebind it with non-empty data, and check that the layout is VISIBLE again. The reverse order should leave it GONE.